The enemy classes, starting with the jumping "Ech" enemy, are written against libGDX, Box2D and Ashley through imports and members with unclear short names: packages under l.d..., a config type f_2, and calls such as getBody().s(1), bodyDef.b.n(...) or fixtureDef.f.a. Nobody can tell what the code does without cross-referencing. The enemies should use the real library types and method names (MapObject, Vector2.x/y, setGravityScale, createFixture and so on) so they read clearly and can be maintained. Gameplay must stay exactly the same.

Right now this enemy builds its body with a BodyDef whose position is set through bodyDef.b.n and whose type goes in a_4. It attaches three fixtures through getBody().c(fixtureDef).i(getComponent()) and drives movement with calls like getBody().h().f, getBody().t(x, y) and getBody().s(scale). The constructor takes an f_2 for the map config, vectors are read through .e and .f, and entity components come from owner.d(Class). The behaviour is fine. The problem is that none of these names say what they do, and the same pattern repeats across MoleEnemy, FlyEnemy and WalkerEnemy, which need the same treatment.

The need is purely readability, so I map each member onto the standard API it clearly stands for. The imports move to com.badlogic.ashley.core.Entity, com.badlogic.gdx.physics.box2d.BodyDef and FixtureDef, com.badlogic.gdx.graphics.Color, com.badlogic.gdx.maps.MapObject and com.badlogic.gdx.math.Vector2. Vector .e and .f become .x and .y. Body f() and s() become getGravityScale() and setGravityScale(). Body h(), t(), k() and o() become getLinearVelocity(), setLinearVelocity(), getPosition() and getWorldCenter(). y() becomes setType() and z() becomes setUserData(). On the fixture def, f.a and f.b become filter.categoryBits and maskBits, and a, b and e become shape, friction and isSensor. PolygonShape f() and a() become setAsBox() and dispose(). The two score popups use Color.WHITE, and I should confirm that matches the constant they used before.

I'm not rewriting or refactoring the logic, because the whole point is that behaviour stays identical and the rename can be checked mechanically. Some calls have no obvious standard meaning, or I'm not confident about them: Physics.g(bodyDef), the getBody().u(...) call wrapping the normalised velocity with .a(getScaleX2()), and getHealth().b(). I leave those untouched rather than guess, and they need a separate look.

handleContact has a naming wrinkle. It currently takes a BlockActor, and the ContactHandler path casts the actor to BlockActor. I'm switching the parameter and cast to app.chest.PhysicsActor, fully qualified, because the file already uses an unqualified PhysicsActor for the handler's actor, probably app.physics.PhysicsActor, and an import would clash. The BlockActor import then goes away. The instanceof Brick / BrickItem check and setOwner must still compile against the new parameter type, so that class hierarchy still needs checking. The other enemies get the equivalent change: ChestActor in FlyEnemy's onContact, and an unused ContactActor import in WalkerEnemy.

There are edge cases in the fixture setup. One FixtureDef is reused for all three fixtures, so field order and carry-over matter. The second fixture sets friction to 0 and isSensor to false. The third sets isSensor true and friction 0, in the same order as before. The sensor foot fixture keeps category 32 and mask 1280, the body fixture 16 and 1426, and the hurt box 64 and 168. The shapes are still disposed after creation. Gravity scale keeps toggling between 1 when a block is contacted and 5 in the falling path.

A test should pin down the physical setup. It should assert the body is dynamic, has three fixtures with those exact category and mask bits, has sensor flags true, false and true, and has friction 0 on the second and third fixtures. It should check gravity scale is 1 after createBodies and after handleContact, and 5 after the falling branch. In updateMovement it should check that a zero vertical velocity during the idle phase sets linear velocity to zero. After the update it should check that the actor's position equals the body's x minus half the width, and the body's y.